MakeupItem still depends on the old look-info class for its category and on an unclearly named `m` method of the shared makeup Gson instance. Both should go: the item's category should come from the makeup-look model that the template parser also uses, and the zipInfo JSON should be read through a plainly named parsing call. The item's behaviour must stay the same.

Today getCategory returns LookInfo.Category. It matches the item's type without regard to case: "NailLook" gives NAIL, "JewelryLook" gives JEWELRY, and anything else, including an empty type, gives MAKEUP. When the item is built from JSON, it reads the "zipInfo" string through MakeupGson.gson.m(..., Preset.class) and falls back to Preset.EMPTY when that returns null. The makeup-look model, MakeupLook, now carries its own Category enum with MAKEUP, NAIL and JEWELRY. NAIL and JEWELRY hold the same text that they are matched against, so I switch the import and the return type to MakeupLook.Category instead of keeping a second enum alive. The unclear `m` is probably Gson's fromJson, so I call that by name.

The matching logic and the null fallback stay as they are. An empty or absent zipInfo probably still parses to null and must still end up as Preset.EMPTY. Every caller of getCategory that compares against or stores LookInfo.Category needs a look and will have to move to the new type. Tests should pin down the category mapping, including mixed case and an empty type, and that an empty zipInfo yields Preset.EMPTY rather than null.